This file no longer compiles after the shared models and helpers changed. The default national broadcast station still sets a flag the station model has dropped, and the results WebView setup uses an outdated HTML helper call. The file needs to build again with the national broadcast and results page working as before.

getDefaultBroadcastItem builds a StationItemVo with isFather = true, but the station model now carries a show flag instead. So the default national broadcast item, with id -1 and the single m3u8 stream, has to pass show = true to stay visible. I still need to check what show means where stations are listed, to confirm that true keeps the current behaviour. In inflateWebViewResults, getHtmlResult is now an extension on String, so the call turns into content.getHtmlResult() before concatBeSoccerWidget is applied. The result still loads as text/html in utf-8.

I also replace the initialScale property assignment with an explicit setInitialScale(200). WebView has a setter but no public getter, so Kotlin's property syntax is probably not reliable there, and the explicit call keeps the 200% zoom the comment describes. A test should check that the default item keeps id -1, carries show = true and has the expected stream URL. Another should check that the loaded HTML still includes the widget.